The purchase and Tapjoy callback classes use meaningless parameter and local names such as `i`, `s` and `tjplacement`. That makes it hard to tell what a failure code, a title index or a currency amount is. The code should get descriptive names, and its behaviour must not change.

In InAppPurchaseViewImpl, `onFailure(int i)` passes its argument to `activity.purchaseHandler.showToast`, so the value is a failure code. The content-view callback copies `activity.titleIndex` into a local `i` and then indexes `getTitles()` with it. Both names hide what the values are. The nearby comments already call these a failure code and titleIndex, so I'll rename them to `code` and `titleIndex`. The same cleanup applies to the Tapjoy listeners: view types, currency names, balances, placements, requests and errors.

This is rename-only. I keep every call, every ordering and the out-of-range risk on `titles[titleIndex]` exactly as they are. The local `titleIndex` shadows nothing because the field is accessed through `activity`, so it is unambiguous. Renaming a parameter can't break overrides, since Java matches them by type. A test can confirm that `onFailure` still forwards the same code to `showToast`, and that the title shown still comes from the same index.